When a navigation target reaches the TraCode view model's handler, it is sent through the old security navigator entry point. Posting a target to a view model's navigation events should go through one shared top-level helper, so every screen emits targets the same way.

Today NavigationHandler casts its argument to SGNavigationTarget and null-checks it with m_2.f. It then calls SecurityNavigator.navigate, passing the target and the navigationEvents of the bound receiver L cast to ObveTraCodeViewModel. The intent is simply to post that target onto the view model's event stream. Routing it through a navigator class mixes that posting with whatever else the navigator owns. A Kotlin top-level function in NavigationTargetKt, postTarget(target, events), expresses the posting directly. I am keeping the argument order and the cast on L unchanged, so the handler's behaviour should stay the same apart from which entry point it calls.

Other callers of SecurityNavigator.navigate probably need the same switch, and I still need to check whether navigate becomes unused. The cast on L still throws if the receiver isn't the view model; I am leaving that as it is. A test should invoke the handler with a target and check that exactly that target appears on navigationEvents and that Unit is returned.